In KsFeedAdLoader, the static finishLoading and completeLoading helpers call adListener.onAdLoaded() directly. That skips the loader's own preparation step. Both paths should run through the loader's normal load-preparation logic, so the ad is fully prepared before the "loaded" outcome reaches listeners.

Today finishLoading and completeLoading are near duplicates. Each records the current time, calls loader.adListener.onAdLoaded(), then measures the elapsed time against the 1703229235432L threshold and prints if it is exceeded. Calling the listener straight from a static helper means any preparation the loader's instance method prepareLoad does is skipped. So downstream code can be told the ad is loaded before the loader has set up its state. I'll route both helpers through loader.prepareLoad() and leave the timing wrapper as it is.

This keeps a single entry point owning the transition to "loaded". I avoid copying prepareLoad's work into each static helper. I still need to check that prepareLoad itself reports success to adListener, probably through onAdLoaded. Otherwise listeners would stop hearing about loads. A test should drive both helpers with a mock listener and assert that onAdLoaded fires exactly once, after preparation.